The view holders behind the VPN server list adapter are named inconsistently. Class names describe the rows' roles ("default", "more", "group", "item") rather than the kind of row each one draws. The same kind of view goes by different field names in different holders: the label is `titleText` in one and `nameText` in another, and there is also `actionView`, `itemLayout` and `loadsText`. The listener class names don't say what their clicks do. I want the holders, their fields and their click listeners renamed to one consistent scheme, with the list's appearance and behaviour left unchanged.

The adapter's `onCreateViewHolder` maps seven view types onto five holders. Type -1 uses `DefaultServerHolder` and type 2 uses `MoreServerHolder`; both inflate `item_vpn_server_def_list`. Types 0 and 5 use `ServerGroupHolder`, type 1 uses `ServerItemHolder`, and types 3 and 4 share `ServerTitleHolder`. The binding code then reaches straight into holder fields. The icon-style holders expose `itemLayout`, `titleText` and `actionView`. The linear row exposes `rootLayout`, `nameText`, `loadsText` and `actionView`. The label is the same concept in both, yet it has two names, and "default" versus "more" says nothing about the two rows sharing one layout.

I want the names to follow the row's shape. The two icon rows become an icon holder and its alternate. The plain list row becomes a linear holder. The group holder becomes simply the server holder, and the title holder drops its prefix. Inside the holders, the label becomes `nameView`, the per-row toggle becomes `enabledView`, the clickable container on the icon rows becomes `layout`, and the loads label becomes `loadsView`. The item click classes get names tied to their holder. The listeners attached to the toggle view get a no-op name. Before I commit to that name I need to check each of those classes and confirm that they really do nothing meaningful with the click.

I am considering folding the icon holder and its alternate into one class, since they inflate the same layout and expose the same fields. I'm holding off. The binding for type 2 overwrites the label with `service_txt_more` and swaps the icon. The type -1 binding instead applies selection highlighting when `selectedId` is 0. Merging them would mix a rename with a structural change. Keeping this pass mechanical makes it easy to confirm nothing moved. The local variable names in `onBindViewHolder` (`defaultHolder`, `moreHolder`, `itemHolder`) can stay. `rootLayout` and `iconView` already read fine and keep their names.

The behaviour to preserve is all in the bind branches. Type -1 highlights only when `selectedId == 0`. Type 1 compares against 0 whenever `showTopSection` is true, so only the top-section copy lights up. Type 0 passes the same `showTopSection ? 0 : selectedId` into `bind`, while type 5 passes `selectedId` directly. The loads text is blank for values of 0 or less. It uses one colour up to 40, a second colour above 40 up to 70, and `text_color_t9` above that. The toggle view's visibility follows `showActions` in the three hand-bound branches. None of these conditions should change by a character.

Beyond this adapter, the holder classes, their field declarations and the click listener classes all need renaming together. Any other code that references the old class or field names also needs updating; I still need to search the project for those, including other adapters that might reuse these holders. Layout XML and view IDs are unaffected, since the holders resolve them internally and only the Java-side names move.

A test should bind one item of each view type through the adapter and assert the holder class created for it. It should check that types 3 and 4 still share a holder class, as should types 0 and 5. It should check the background and text colour for selected and unselected rows, with `showTopSection` both on and off. It should check the loads text and colour at 0, 40, 41, 70 and 71, and that the toggle view is gone when `showActions` is false. Finally, tapping a row should still reach `itemClickHandler` with the right item.